When a member's display name contains a double quote or a backslash, the screen-layout request sent through `publishSetScreenFixedMember` carries malformed JSON, and the layout update breaks. Names with these characters should reach the server intact, and the fixed-screen layout should still be set.

`LayoutMembersTask` builds its params by string concatenation. `screenMembers` is itself a JSON array carried as a string value inside the outer JSON object, which is why the inner keys are written as `\"userID\"` and so on. `it.name` is inserted raw. A quote or backslash in a name therefore ends the inner string early, or starts a bogus escape, at both levels. `it.id` is inserted raw too. It probably never holds such characters, but that still needs a look.

The name goes through two layers of JSON string parsing, so it needs escaping twice. I'll add a small helper, `escapeJson`, that replaces backslash first and then the double quote, and I'll call it twice on the name. The backslash has to be replaced first, or the backslashes added for quotes get doubled. I could instead move to `JSONObject`/`JSONArray` and stringify the inner array. That is cleaner, but it changes the whole builder. This keeps the format byte-identical for ordinary names.

The helper leaves control characters such as newlines unescaped, so they would still produce malformed JSON. A test should use a name with both `"` and `\`, parse the outer params, then parse `screenMembers`, and check that `userName` round-trips exactly.